There is no test coverage for how an interstitial listener handles the banner that is attached to it. The banner should stay hidden while an interstitial is on screen and reappear when the user clicks or closes it. Without a test, a regression could leave the banner stuck hidden, or showing over the interstitial.

The adapter test class already checks callback events through small listener stubs, but nothing exercises AppodealInterstitialListener together with a real banner. As I understand it, the listener takes a first argument I can pass as null, plus the banner it should toggle. I'll build a real BannerView on the Robolectric application context so the test reads actual view visibility instead of checking mocked calls. That needs imports for View and BannerView. I still need to confirm that a null first argument is fine on these callback paths.

The test should fix this sequence. After onInterstitialShown the banner is View.GONE. After onInterstitialClicked it is View.VISIBLE again. Then I show it once more and call onInterstitialClosed, which should also leave it visible. That covers both ways of restoring it. Reusing one listener instance does not check that a second show after a click hides the banner again, since no assertion follows that show.